FlagLoadersProvider still refers to the old provider and delegating-factory type names. The rest of the injection code is moving to new names, so this class needs to follow or it will no longer compile against them. Its runtime behaviour must stay exactly as it is.

Today FlagLoadersProvider keeps two suppliers, typed with the old provider interface. In get() it casts executorSupplier to DelegateFactory and reads its delegate field. It throws IllegalStateException when that delegate is null. The same pattern is being retyped in AccountStoreFactory, PlaybackStartProvider, IdentityFlowFactory, PauseSubscriptionErrorHandler and other classes. This class therefore has to switch together with them: the two fields, the constructor parameters, the cast to the delegating type and the local delegate variable. Java has no type alias, so I can't keep the old names around as a bridge. Every reference has to move in the same step.

The logic stays the same: the null check and the IllegalStateException are unchanged. The nearby comment still says "DelegateFactory". It probably deserves a later wording update, but it does not affect compilation. Any other callers that build this class with the old type will need a look.

A test should check two things. A delegating supplier with an unset delegate still makes get() throw IllegalStateException. A bound delegate lets get() proceed.